The action popup's construction uses a throwaway local, `builder`, and then assigns the styled result to the `popup` field in a separate statement. I'd like this written as one fluent chain assigned directly to `popup`, so the setup reads as a single expression. The popup's behaviour and look must not change.

Right now `ActionPopup` builds a `QMUIPopup` through `QMUIPopups.listPopup(...)` with a click listener that switches on the mapped `Action`. It stores that in a local `builder`, then sets `popup` to `builder.radius(...).animStyle(3).preferredDirection(1).shadow(true)` and whatever calls follow in the chain. The local serves no purpose. It is never used elsewhere, and splitting the expression makes it look like two separate steps. I'll assign `popup` straight from `listPopup(...)` and continue the same chain. I keep `radius`, `animStyle`, `preferredDirection`, `shadow` and the rest of the chain, and their order, exactly as they are.

This only works if each chained call returns the popup type. The existing code already chains off `builder` and assigns the result to `popup`, which implies they do. I need to make sure the listener lambda's closing parenthesis still ends the `listPopup` argument list, with `.radius` following directly after it. No other code refers to `builder`. Behaviour does not change, so a check that the popup still shows with the same items and styling is enough.